SplashActivity no longer compiles against the OkHttp version the project builds with. Its product and series download callbacks read the response body and headers as properties, but this OkHttp API exposes them as methods, as other code such as the new OTA statistics service already does. The splash screen must build again, and what it fetches and stores must stay the same.

In both onResponse callbacks, the one for products and the one for series, SplashActivity reads the body with response.body?.string() and logs response.headers. That is the property style of newer OkHttp. The other code in this build uses the method style, for example it.code() in AsynJobIntentService, so the library on the classpath is probably the 3.x line, where body() and headers() are methods. I could move the whole project to the newer OkHttp, but the new service and probably other call sites are written for method accessors. Changing these few lines is the smaller and more consistent fix.

The logic must not change. body() can still return null, so the safe call and the early return when the string is null stay. The startsWith("[") checks with "ProductName" and with "series_id" stay as they are. So does the header("UpdateTime") lookup, which is already a method call. I still need to search the project for other property-style uses of body, headers or code on Response. A test should show that the module compiles. It should also show that a JSON array with the expected marker is still parsed and its UpdateTime stored, while any other body leaves the stored list untouched.